On the activity details screen, the per-user album list can show data left over from other users when rows are recycled while scrolling. A user's header row (avatar, name, time) should always show that album's user, and tapping the avatar should open that user's profile, never one bound earlier to the same row. A photo row for a user with no photos should show an empty grid, not photos from another album. The adapter's view holders are also referred to by names whose form is unclear, and they should live with the adapter they serve.

The adapter's `getGroupView` and `getChildView` use the usual convertView-and-tag pattern. They inflate `item_activity_details_default_parent` or `item_activity_details_default_child`, build a holder with the row view and the activity, store it as the tag, and call `bindAlbum` on it. The holder types are named `ActivityDetailsDefaultAdapter$ParentViewHolder` and `ActivityDetailsDefaultAdapter$ChildViewHolder`. It is unclear why they take that form, and they are separate from the adapter. I still need to read what those classes do in `bindAlbum`. The symptoms suggest that either the header binding or its click handling does not fully replace per-row state, and that the child binding skips the grid when the photo list is empty.

Rows are recycled, so any field a holder sets in one bind but not in another keeps its old value. For the child row that is the grid's adapter. If binding only happens when `getUserPhotoList()` is non-null and non-empty, a recycled row keeps the previous album's `SixMaterialAdapter`. For the header row the risk is the avatar listener. If it is set once at construction, or captures state that is not refreshed, tapping a recycled avatar opens the wrong uid.

I'll make both holders static nested classes of the adapter so the adapter refers to them by plain names and the binding logic sits next to the code that recycles rows. Each holder looks up its views once through `ViewsUtil.find`: the `NoScrollGridView` for the child row, and the `CircleImageView` plus two `TextView`s for the header. Every `bindAlbum` then writes every field. The child holder builds a fresh `SixMaterialAdapter` when there are photos. Otherwise it clears both its adapter reference and the grid's adapter. Reusing one adapter and refilling it would also work, but a new instance per bind is simpler and keeps an empty album from inheriting anything.

For the header, each bind loads the avatar with `ImageUtils.showCircleImgViaNet` using the `R.mipmap.icon_defuat` fallback. It sets the name through `ViewsUtil.showTextInTV` and the time from `DateUtil.iydFormatDateLong`. It also sets a new click listener that holds this album and the holder. Calling `setOnClickListener` on every bind replaces the old listener, so the last bind always wins. I'll write the listener as a small static nested class rather than an anonymous one, so it clearly depends only on the album and holder it is given. It calls `ToggleAcitivyUtil.toProfileActivity` with the holder's activity and `album.getUid()`. The holder's `activity` field does not have to be package-visible for that, because the listener is nested inside the holder.

Edge cases: a null photo list and an empty photo list both take the clearing path. A missing avatar URL depends on how `showCircleImgViaNet` handles it, and the fallback resource covers the usual case. The time is wrapped in `String.valueOf`, so whatever the formatter returns ends up as text. The child row still binds the group's own album, because each group has one child. `isChildSelectable` stays false, so child rows are not selectable as list items. Elsewhere, the old separate holder classes probably need to be deleted once nothing references them. I also need to check that the layouts really contain `gridView`, `groupAvatar`, `groupUsername` and `groupTime`.

A test should bind a header holder to album A and then to album B, click the avatar, and check that the profile request carries B's uid. It should bind a child holder to an album with photos and then to one with an empty or null list, and check that the grid has no adapter. It should also check that two consecutive binds with photos leave the grid showing the second album's photos.